This class is hard to read and review. Many locals have names that say nothing about what they hold, such as p, p2, k, k2, t2, v1 and object_5. Several values are stored in a variable only to be returned on the next line. One cast looks unnecessary. Anyone reading the loader selection, the text-scale path, the settings cache read or the Cast launch sequence has to trace each temporary by hand. I want the code to say what each value is, without changing any behaviour. A matching cleanup is wanted in the animator update listener.

Right now the class works, but its locals are opaque. In applyTextScale, the holder that carries the text-scale state is called p, and the settings model is called p2. In the Cast launch path, two CastService lookups are called k and k2. The future from backgroundWorker.submit is t2, the highest shift in the length encoder is v1, and the parsed settings in readCachedSettings are object_5. There are also many single-use temporaries whose only job is to be returned on the next line. Examples are the StreamLoader and ContextLoader in createLoader, the descriptor in build, and the result of openUri. The problem is readability, not correctness, so the goal is a pure rename-and-inline pass.

For the names, I'll describe the role of each value. The holder becomes textScaleHolder, p2 becomes settingsModel, and t2 becomes task. The highest shift gets a name that says what it is. The two Cast lookups become optionsService and launchService, because one sends the launch options with code 0x12 and the other sends code 0x11. object_5 becomes settings. In the else branch of createLoader, the Context payload gets the name context. In the sibling animator listener, v becomes view for the same reason.

Inlining needs care, because in Kotlin argument evaluation order is observable. Most cases are harmless. The cast of payload to AssetManager already happens before the ResourceLoader is constructed. super.toString() still runs before the concatenation. IoUtils.readStream still runs before the JSONObject is built. Kind 6 is the one I must not fully inline. The comment there says it first builds the Uri-to-InputStream loader from the factory and then wraps it with the Resources. If I wrote ResourceLoader(payload as Resources, factory.build(...)), the cast would run before the build, which reverses that order. So I keep factory.build in its own local, renamed to uriLoader, and keep the Resources cast after it. Likewise, I won't merge the two castClient.service reads into one variable. The current code reads the property twice, and I shouldn't assume both reads return the same object. Keeping two locals keeps both reads and the 0x12-before-0x11 order intact.

The cast on store.rootDir in the kind-26 constructor looks redundant. Before I drop it, I'll confirm that FileStore.rootDir is declared as a non-null File. If it were nullable or a wider type, removing the cast would change what compiles or move where a failure surfaces.

Several parts stay exactly as they are. The nested null checks in applyTextScale still drop the scale silently. The readCachedSettings flow keeps its logging, its exception handling, its close in finally and its null result on failure. In the tagged write, the tag is still written before writeLength(arr.size) and before the content. The uncaught-exception path still logs timeouts and failures without rethrowing. The length encoder loop is untouched apart from the name of the starting shift. Nothing outside this class and the animator listener should need to change, because only locals are renamed and public signatures stay the same. I'll still build the project to make sure nothing fails to compile.

Since behaviour must not change, existing tests should pass unmodified. If I add coverage, it should pin down the cases where inlining could have gone wrong. For kind 6, factory.build should be called before the Resources cast. For the Cast launch, code 0x12 should be sent before 0x11, and the task should complete with null. readCachedSettings should return null when reading fails. toString for kind 0xe should keep the "{fragment=" format. The tagged write should emit the tag, then the exact array length, then the bytes.